The publish-task screen can crash when a network response arrives after the user has left it and the view is detached. Both the publish-detail load and a successful task-action response should then be ignored quietly, with no NullPointerException.

In the publish-detail callback, parseData checks view!!.context before doing anything. The `!!` throws as soon as the presenter's view has been detached, so the guard itself crashes on a late response. The inner null check on view does nothing to prevent this. The task-action callback's onResponse has a similar gap: when model1.code is 1, it goes on to branch on httpBeen.doType. Those branches probably touch presenter.view to show the account or a toast, so a detached view means a crash there too.

I'm keeping this minimal. I add a view != null check ahead of the context check in parseData. In onResponse, I return early after the code == 1 test when presenter.view is null, instead of wrapping every doType branch. The non-success path is left alone here. The other presenter callbacks that use `!!` still need a look. A test should detach the view, then deliver a successful detail response and a code-1 action response, and expect no exception and no view calls.